In the GeoRasterImage class, the code that decides between byte and unsigned-short cells for colormapped or grayscale rasters has the same inline expression repeated six times: the colormap entry count, or the grayscale length when there is no colormap. It appears in both data-type selection paths for 32- and 64-bit cells and in the data buffer wrapping. These copies must agree, or the color model and the buffer will disagree about the cell type. I want the rule stated once so the copies cannot drift apart, with behaviour unchanged.

Today, for cell depths of 32 and 64 bits, when the raster has a colormap or a grayscale, the class picks DataBuffer.TYPE_BYTE if the number of entries is below 256 and TYPE_USHORT otherwise. It does this in two separate switch blocks that compute dataType. The code that wraps the output array into a DataBuffer makes the matching choice with the opposite comparison, more than 255 entries meaning a DataBufferUShort. That path already carries a comment saying it must match the byte-or-ushort choice in getColorModel. Each site spells out the same ternary, hasColormap() ? getColormap().getColormapEntries().length : getGreyscale().getGrayscale().length, inline.

The trouble is not a wrong result but fragility. The same rule lives in six places, and the buffer path and the data-type paths must agree exactly. If anyone later changes how the entry count is derived in one place, for example to treat an empty colormap differently, the color model and the data buffer would silently disagree. That mismatch only shows up when the image is rendered.

I'll add a small private helper on the class that returns the colormap entry count when there is a colormap, and the grayscale length otherwise, and call it from all six sites. I am deliberately not folding the whole byte-or-ushort decision into a helper that returns a DataBuffer type. The dataType sites and the buffer sites branch differently: one assigns a type constant, the other constructs DataBufferByte or DataBufferUShort around an already-typed array. Their guard conditions also differ; the 64-bit buffer case checks !hasColormap() && !hasGrayscale() first and returns a double buffer. Sharing just the count keeps each site's control flow readable, while the thresholds stay as they are: < 256 at the type sites and > 255 at the buffer sites. For integer counts these two comparisons are equivalent, so the behaviour is unchanged.

For edge cases, the helper assumes the caller has already established that a colormap or a grayscale exists. With neither, getGreyscale() is probably null and the call would fail, exactly as the inline expression would today. Every call site sits behind a hasColormap() || hasGrayscale() guard or its negation, so that precondition holds. A colormap with exactly 255 entries is byte, and one with exactly 256 is ushort, at every site.

No other file depends on this, since the helper is private. A test should pin down the boundary at 255 and 256 entries, for both colormap and grayscale, at 32 and 64 bits. It should check that the sample model's data type and the returned DataBuffer class agree: byte with 255 entries, ushort with 256.